The lock-password and auto-login helpers on LFView take parameters named password, lastLoginPwd and keyValue. Callers are misled into passing a password, or an unclear key, when the value they pass is really the user name. The signatures should say plainly that they expect the user name, so callers pass the right value.

In LFView, setLockPassword, setAutoLogin, getAutoLogin and getLockPassword only forward their string argument, together with this.context and writeOrDel where present, to the matching FrameworkManager methods. The names say otherwise: password, lastLoginPwd (used in two methods) and keyValue. Going by the intended meaning, the string identifies the user, so I will rename every one of these to userName. FrameworkManager is getting the same treatment elsewhere (dList, pmList and dropListInfo becoming groupname and owner), so this fits that cleanup.

This is a rename only. Types, return values and forwarding stay the same, so compiled callers are not affected. I am not adding overloads or new method names, because that would leave two names for one behaviour. I still need to check the FrameworkManager parameter names for these four methods, and look at callers to confirm they pass a user name and not a stored password. A test should check that a value written with setAutoLogin or setLockPassword for a given user name is read back by the matching getter.